In MdGenerator, the RestMethod argument of printMethod and printRequestRequirements is called `params`. That reads as if it were a parameter list, and it is confusing where the code then calls `params.getParameters()`. Rename the argument after what it really is, a whole REST method with summary, consumes/produces, parameters and responses, so the code is easier to read. The generated Markdown must stay exactly the same.

Both printMethod and printRequestRequirements take a RestMethod, but the argument is named `params`. Through it they read the summary, consumes and produces media types, responses, and the parameter list. The worst spot is printRequestRequirements: it checks `params.getParameters().isEmpty()` and then streams `params.getParameters()` four times, once for each location: path, query, header, body. A reader easily takes `params` for the parameter collection itself. I'll rename it to `restMethod`, matching its type. I considered `method`, but printMethod already has a String `method` for the HTTP verb, and reusing that word would trade one confusion for another.

This is a rename of local arguments only, so behavior stays the same. The early return when the method has no parameters still prints only the summary. The Request and Responses headers still escape `*`. Parameters in other locations are still left out. The lambdas use `it`, so they don't clash with the new name. Nothing outside these two private methods refers to the argument names, so no caller has to change. A test isn't really needed. If the project already has golden-output tests for the generated Markdown, they should pass unchanged, and that is enough to confirm nothing moved.